The onboarding search state object that carries the job-category master data and its condition callbacks is loosely typed. Its fields use generic callback and action interfaces, and its constructor takes a different set of callback types, so nothing states what each callback receives or returns. Callers should be able to pass ordinary Kotlin lambdas, including the suspending selected-count lookup, and get typed results back, such as the list of changed conditions, without casts or adapters.

Right now `InitializedState` stores `onAddCondition` and `onRemoveCondition` as `functions.Callback`, stores `onMaxSelectedCondition`, `revertCondition` and `getChangedConditionItem` as `app.util2.Action`, and stores `getSelectedJobCategoryCount` as `Callback`. The constructor, though, takes `ConditionToggleCallback`, `ConditionStateCallback` and `SelectedCountCallback`. The assignments only hold if those types happen to fit the field types, and I'd need to check how they relate. Either way the signatures hide the real shapes. The toggles take an `AreaData` and return nothing. The revert and max-selected hooks take nothing. `getChangedConditionItem` returns a list of `AreaData`. The count lookup is a suspend function returning an `Integer`.

I'll type both the fields and the constructor parameters with Kotlin's own function interfaces, so Kotlin callers can hand in lambdas directly. The toggles become `Function1<AreaData, Unit>`. The two hooks become `Function0<Unit>`. The changed-item getter becomes `Function0<List<AreaData>>`. The suspend count becomes `Function1<Continuation<? super Integer>, Object>`. The return type stays `Object` because a suspend call can return the suspension marker instead of the value, and any Java-side caller has to allow for that.

Once this is in, code that builds or reads `InitializedState` through the old callback types probably needs updating. Those types may then be unused, and that still needs a look. A test should build the state with plain lambdas, check that each field holds the same instance, invoke the toggles with an `AreaData`, confirm that `getChangedConditionItem` returns the supplied list, and run the count lookup from a coroutine to confirm it yields the integer.